Other parts of the app have no clean way to ask whether MobileIron AppConnect is present and running on the device, so they cannot choose between the AppConnect configuration flow and a normal login. I want a simple yes/no check for that. Also, the toast helper now lives in the shared app utilities, so the AppConnect service must use it from there.

Today `sendConfigRequest` builds a "com.mobileiron.REQUEST_CONFIG" intent carrying our package name and returns whatever `startConfigService` reports. That boolean already tells us whether AppConnect accepted the request, which is a good sign it is installed and running. So I'll add a small static `isRunning(Context)` next to it. It takes any context, converts it with `getApplicationContext()` so callers can pass an Activity, and returns the result of `sendConfigRequest`. I'm not writing a separate probe, such as a package-manager lookup, because a request AppConnect actually takes is a better test than the package being installed. The catch is the side effect: calling the check also asks AppConnect for configuration. Callers should know that, and repeated calls will send repeated requests.

Separately, the toast helper has moved to `AppUtils`, so I'll switch the import and both `showToast` calls: the "Missing configuration from Core." path and the `BaseServiceException` path. The messages stay the same and both still go on to `startLoginActivity()`. Any other callers of the old `ToastUtils` probably need the same update. A test should pin down that the check returns false when no component accepts the request and true when one does.